When the Razorpay UPI payment screen fails to submit payment details, the error is only logged, and the screen stays open without returning any result. Backing out also returns nothing specific. The caller should get a distinct result for a failed submit and another for a user cancel, so it can react to each.

The submit is wrapped in a try/catch. When razorpay?.submit(otherAppsData, this) throws, the catch only calls Logger.logError and leaves the activity open with the web view showing and no result set. onBackPressed calls super and then razorpay?.onBackPressed(), and it also sets no result. As a result, the launching screen cannot tell a broken submit from a user cancel. I plan to set result code 13 with an empty Intent and finish in the catch, and to set 14 in onBackPressed before super runs, since the result has to be in place before the activity finishes.

There is one edge case. This routine runs once from the base onCreate before the extras are read, while otherAppsData is still null. A failure then must not close the screen, so I only finish when otherAppsData is non-null. A test should check that a submit that throws with real data returns 13 and finishes, that a throw during the null first pass keeps the activity open, and that pressing back returns 14. Callers handling these codes probably still need a look.